Several places in the code cast values to the type they already have, for example (float) on an object's width or a cast on the coordinate converter. These casts add noise and hide the real types. The wanted result is the same behaviour with these redundant casts gone.

In WallModelUtils, the check for whether a wall object reaches or passes the wall end converts the object width into getWallLength units. It multiplies the width by getWallLength() and divides by wallModel.length(). The width from getObjectSize().getWidth() gets its own (float) cast inside an outer (float) cast. In the sibling cleanups the same width getters are assigned straight to float, so getWidth() probably returns float already, which makes the inner cast a no-op. I drop only that inner cast and keep the outer one, because the other operands may be double and it still narrows the result for Math.abs and the comparison.

Before I rely on this I have to confirm that getWidth() really returns float. If it returned an integer type and getWallLength() and length() were integers too, the product and quotient would become integer arithmetic and truncate. A test should pin down that an object exactly at the wall end and one just short of it still take the same branch for xCalculated.